When a vendor has no custom event types, the event detail screen fails to show an event, whether the types come from the server or arrive from the calendar. An empty custom_events response from the server ends in an uncaught exception. An empty list passed in by the calendar has the same problem. The detail screen should still load and show the event normally, with no other-event name shown. Vendors without custom types need to be able to open their events, and a regression test should cover both paths.

EventDetailActivity treats the last entry in eventTypeList as the "other" event type and stores its id in OTHER_EVENT_ID. setData compares the event's suggestion id against that value to decide whether to show the other-event name. The list comes from two places. One is the intent extra EXTRA_EVENT_TYPE_LIST, which is guarded only by a null check. The other is the custom_events fetch, which indexes size() - 1 without any check. If the list is empty, get(-1) throws IndexOutOfBoundsException. In the fetch callback the existing comment already says the JSONException handler does not catch this, so the app crashes instead of calling makeGetEventRequest.

The smallest fix is to guard both assignments with an isEmpty check and leave OTHER_EVENT_ID at 0, which is already its unset value. I considered catching the exception or inventing a fallback type. Both would hide the real meaning: there is no other-event type, so no event should match it. This assumes no real event type has id 0, and I think that holds because 0 is already the "not loaded" value. I also need to update the field's doc comment to say "non-empty list" and fix the comment in the fetch callback.

The test needs to pin down both paths. In one, no extra is passed and the stub server returns an empty custom_events array. In the other, an empty ArrayList is passed as the extra. The stub server probably has no public hook for this, so I will use reflection to reach its state.db and replace custom_events under its lock. For each path I will open event 6001, wait until the title shows "Pre-wedding shoot: Riya and Dev", and assert that other_event is not shown.